Every backend test builds its activities by hand with the same Robolectric setup call, repeated in the review, new-request and requests tests. This ties each test to one way of launching an activity. Any change to how screens are started under test then has to be made in many places. Launching should happen in one shared place that every test uses.

Right now ReviewTest's review helper calls Robolectric.buildActivity(...).setup().get() on an intent for MainTampilActivity, and the head flow does the same for MainActivityKades. NewRequestTest and RequestsTest repeat this pattern for MainAddPengajuanActivity, MainActivity and MainTampilWargaActivity. I want each of them to call a single generic open(intent) on BackendTest and get the typed activity back. The helper's class has to come from the intent's component, so callers pass only the intent. I put it in the base class rather than in each test so every test follows one path, and later launch changes land in one spot.

The new helper declares a broader checked exception, so review, form and detail change from throws InterruptedException to throws Exception. The test methods already throw Exception, so they need no change. The Robolectric import becomes unused in ReviewTest and NewRequestTest, so I remove it there. RequestsTest's imports still need a look. The tests should keep their current assertions: the waitUntil on layoutContainer children and waitForList still pin down that the opened screen actually loads.